Stopping and restarting the HTTP bundle in the same VM appends the server info to the server name a second time (e.g. "TSUBASA/x/x"), so the reported name changes with every restart. A restarted bundle should report the same server name as the first start and still serve requests.

HttpConfiguration keeps SERVER_NAME as a mutable static starting at "TSUBASA". Its constructor, when serverInfo is non-null, rebuilds SERVER_NAME by appending "/" and serverInfo to the current SERVER_NAME. A static outlives a bundle stop, so when the activator starts again and presumably builds a new HttpConfiguration, the suffix is appended to an already suffixed name. The fix is to remember the bare name once, in a private static final field initialised from the original SERVER_NAME, and always build from that. Resetting SERVER_NAME on stop would also work, but it depends on stop always running cleanly, while building from a fixed base is idempotent no matter how start and stop are ordered.

The existing start/stop test should grow to cover a restart. It records SERVER_NAME after the first start, stops and waits for the port to close, then creates a fresh BundleActivatorImpl, starts it on the same context, checks that a request for a missing path again returns a 404, and asserts that SERVER_NAME equals the recorded value before stopAll.